Three Retrofit dispatchers, for reward and note index calls, for notes and columns, and for account, device, feedback and space calls, each repeat the same setup. Each builds its own OkHttp client with the same timeouts and its own per-base-URL cache of gson and RxJava2 services. The duplication invites drift and wastes connection pools. The three should share that setup and one OkHttp client, and keep their public behaviour.

Today this HttpClient, like its two siblings, creates an OkHttpClient in its constructor with a 15-second connect timeout and 30-second read and write timeouts. It keeps a public HashMap from base URL to ApiService and has a synchronized getApi that builds a Retrofit with gson conversion and the RxJava2 call adapter the first time a base URL is asked for. The only thing that differs between the three classes is which ApiService interface they create. That points to a generic base parameterised by the service type, which takes the interface's Class in its constructor, rather than a static helper each class would still wrap. I'm putting it in the shared http package and making the OkHttpClient a static field, so all three dispatchers share one client and one connection pool. Each keeps its own per-URL map, because the service types differ.

The public okHttpClient and apis fields go away, so I still need to check that no caller reads them directly. getApi keeps its name and signature and stays synchronized, so callers of getApi should compile unchanged. The java.util.Map import stays because the callback interfaces further down still use it. A test should confirm that repeated getApi calls with the same base URL return the same instance, that different URLs give distinct services, and that the timeouts stay as they were.